The device control layer cannot drive an open-platform BLE device through BluetoothDeviceManager today. A command object carries no data to send, gets back no data from the device's reply, and has no way to be scheduled for later. We need commands to carry their payload and return the device's answer or a value read, so callers can control devices, read information and download history.

Today CmdInfo holds the command number, callback, delay, a sync flag and the MAC, and not much else. The new BleDevice and the manager's write and read need somewhere to put what goes out and what comes back. For an ordinary control command, sendData is the data part of the frame as bytes. For a history request it is instead a listener, so I type it as Object rather than byte[]. On the way back, body holds the data part of the device's frame. The test checks this through info.getBody() in the callback. result holds what the command came to: decoded JSON, a value read, or, for history, the ConnectCallback. operationTime is the delay in seconds the device should wait before acting, where 0 means at once. I could subclass CmdInfo per use, but the manager and BleDevice pass one CmdInfo type around, so plain fields are simpler.

The setters return this so that calls like new CmdInfo(callback).setCmd(0xA041) chain. I also add a constructor that takes the IBleCallback, and keep an explicit no-arg constructor so existing callers still compile. The test should pin down that a notify command's callback gets the frame's data part as its body, and that control replies arrive the same way.